The summon animation renderer hard-codes the arena's ceiling height as 112 in four places where it sizes the vertical beams and bolts. Several other arena limits are also scattered as bare numbers across the mod: the health override bound, the per-batch slot count, and the fighter cap. If the arena ceiling ever moves, the beams would quietly overshoot or undershoot the roof. The summon visuals should follow the arena's real ceiling, so that the beams always stop just below the roof.

Today the renderer works out each beam's vertical reach as 112 minus the anchor's y, minus .3. It clamps that to at least 3 and to at most 18, 14, 9 or 13 blocks, depending on the phase and rarity effect. The 112 is clearly meant to be the arena ceiling, so the beam or bolt ends just under the roof. Nothing ties it to the arena's actual definition, though. It is a copy of the value, and it can drift out of step without anyone noticing.

I'll reference the ceiling through ArenaService.CEILING in all four spots: the phase-1 beam, the lightning bolt's top point, the rarity-4+ beam that grows with progress, and the celestial beam. The clamps, the .3 offset and the math around them stay exactly as they are. I could add a local constant in the renderer, but that still leaves two sources of truth. The arena side is what decides where the roof sits, so the renderer should read from there. The same cleanup is happening elsewhere: the 37-slot batch limit becomes EggOrder.MAX_SLOTS, the 64 fighter cap becomes EggOrder.MAX_FIGHTERS, and the 100000 health bound becomes FighterTuning.MAX_HP. I still need to confirm that ArenaService.CEILING exists, equals 112, and is reachable from this client-side class.

If CEILING stays at 112, the rendered output should not change. A useful check is that a beam anchored at a given y produces the same endpoints as before. The minimum-3 clamp should also still hold when the anchor is near or above the ceiling.